SyncContinuation in app.database2 extends a coroutine base class, c_2, whose name says nothing about what it is. Its completion parameter uses the same type. It should use the standard Kotlin coroutine continuation base so the class reads clearly and matches the rest of the codebase.

Today SyncContinuation imports app.coroutine.internal.c_2, extends it, and takes a c_2 as its completion, passing it to super. Its fields are iterator, label, originator, index and the final appStateHolder. The class only behaves as a suspend-state holder. That role is unclear while it sits on c_2, and it disagrees with the other continuation classes being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. Those include the sync4, session2 and billing SyncContinuations and the oj1 g_2 lambda base.

I'm switching both the superclass and the constructor's completion type to ContinuationImpl and changing the import. The fields and the appStateHolder assignment stay as they are. Some siblings widen completion to kotlin.coroutines.Continuation. I'll keep ContinuationImpl here because it mirrors the current c_2 parameter and doesn't change what callers may pass. Any call sites still handing in a c_2 probably need a look. If this class overrides the resume method under the old name r, it probably also needs renaming to invokeSuspend, as in the billing class. A test should confirm the object builds with a ContinuationImpl completion and keeps appStateHolder.